The journey tests walk each screen forward: tap, load, assert what shows. None of them ever presses Back. A screen whose back handling is broken, or that should close an open panel or overlay before leaving, could regress without any test failing. I want each journey to end by pressing Back and checking that the screen actually finishes. Where a screen first closes a share panel or overlay, or asks before throwing away unsaved edits, the test should check that step too. Back is something every user does on every screen, so it needs coverage.

Right now the home journeys in HomeJobsTest stop at the last forward assertion. Job 16 taps 去认证 and checks only that `next<DoctorCertificationActivity>(main)` was started. The QR code job checks the saved picture's MIME type and ends there. The invite job checks the 成功邀请 count. The special-column article job checks the WebView's last loaded URL. The assistant logout job and the grades job end on data checks. Nothing covers what Back does, so a screen that ignores Back, or leaves behind a half-open panel, passes today.

What I need is one shared way to press Back. It should go through the activity's normal back dispatch, so that any registered callbacks or overridden handlers take part, the way they would on a device. Calling `finish()` directly would skip exactly the logic I want to exercise. So I'll add a `tapBack` helper next to `tap` and `idleUntil` in the shared test package and import it wherever it's used. The other journey files (education, inquiry form, questionnaire, profile, CA, call phone, authorization, login, account) get the same treatment, so this is a sweep across all of them, not just the home tests. I still need to check how each screen handles Back today, so that the helper triggers it the same way.

Most screens should simply finish. After `tapBack()` I assert `isFinishing`. Where the test holds a stack of activities, such as article details over the column list, I go from top to bottom with `listOf(details, columns)`, so each one is checked in order.

The QR screen and the invite screen are the edge cases. On the QR screen the share panel (the one with `buttonClose`) is probably still open after saving. Back should close it first, so I wait with `idleUntil` until `buttonClose` isn't shown, then press Back again and expect the screen to finish. The invite screen works the same way through its `shadow` view: the first Back should hide the overlay, the second should finish. Using `isShown` instead of visibility covers a panel hidden by a parent, and waiting with `idleUntil` allows for animations. The questionnaire editors are different again. Back should bring up a leave prompt, and tapping 继续修改 must keep the user in the editor so the rest of that test can keep going.

The tests should pin down the order of these steps. The first Back must not finish a screen that has an overlay open, and the final Back must finish it. On the certification screen, which the test reaches through `next`, I chain `run { tapBack(); assertTrue(isFinishing) }` so the check stays on the instance the test just obtained.